Pinch-to-zoom in the custom EditText speeds out of control. Spreading two fingers slowly makes the text grow far more than the fingers moved, and pinching in shrinks it just as fast. The zoom should follow the fingers: a spread that ends 1.5 times wider than it started should give about 1.5 times the size overall, however many move events arrive in between.

Each pinch handler in this class sets `distInitial` when the second finger comes down on `ACTION_POINTER_DOWN`. On every later move in the `PINCH` state it divides the current finger distance by that fixed start value and passes the ratio to `pinch()`. `pinch()` probably multiplies the current size by the factor, so every move event applies the whole ratio since the pinch began on top of scaling already applied. Over 200 → 250 → 300 px the result is 1.25 × 1.5 instead of 1.5, and it gets worse as events arrive faster. The fix is to make each factor incremental by setting `distInitial = distCurrent` after each `pinch()` call. The product of the steps then equals the total spread ratio. The other route would be to record the size at pinch start and set it absolutely, but that means changing `pinch()` and keeping more state, and `pinch()` already takes a relative factor.

The same move logic appears in three handlers, so all three need the update. The first handler's comments also need rewording, since the baseline now means the previous event and no longer the pinch start. I still need to check what happens if `distCurrent` ever comes out as zero, because it becomes the next divisor. A test should feed a pointer-down and then several move events with growing spreads, and check that the overall scale equals the final spread over the initial spread.